BleUtils no longer builds against the reworked application class and device utilities: the map of connected BLE devices and the intensity-capping check it relies on are now exposed under different names. BleUtils should keep behaving exactly as before: pick the named device as the write target, and cap intensity for the devices that need it.

Two send paths in BleUtils save FrApplication.primaryDevice, store the device through PreferencesUtils, and, if the device has a BLE name, look that name up in the application's map of connected devices. If it finds an entry, it makes that device the primary write target. FrApplication now keeps this map as connectedDevicesByName, a HashMap keyed by BLE name, so both lookups must use it. The key and the cast to BleDevice stay as they are. The intensity builder sends "00" for level 0. Otherwise it sends the level plus 10, with the level forced to 10 when the device check is true. That check is probably now called Utils.isSpecialDevice, and I only switch the call.

I keep this to renames, with no change to logic or to how devices are looked up. I still need to check that isSpecialDevice answers the same question the old check did, and search for other callers of the old names. Tests should show that a connected device found by BLE name becomes primary, that an unknown name leaves primaryDevice alone, that level 0 gives "00", and that a capped device gives "20".